The native CAPI bridge class still calls helper and setter names on the provider, provider-type, implementation-type, certificate-property and certificate-context classes that those classes no longer use after their API was tidied. As a result the bridge is out of step with its collaborators and the module will not build. The bridge should use the current names so that it builds again. Provider enumeration, provider parameter queries, certificate property enumeration and certificate context creation should keep behaving exactly as before.

Today the bridge does its work through several calls. While querying provider parameters it turns the hardware RNG flag on with setUseHardwareRng(true) and records the implementation type through setImplType(CryptImplType.intToCryptImplType(...)). Both provider enumeration methods convert the native type code with ProviderType.intToProviderType. Certificate property enumeration maps the returned int with CertPropertyId.intToCertPropertyId. A freshly created CertContext is prepared with initialize() before it is returned. The other classes have been reworked: CertPropertyId already exposes a package-private static fromValue(int), and the rest probably now expose setHardwareRng, setImplementationType, CryptImplType.fromValue, ProviderType.forValue and CertContext.loadCertBytes. I should confirm each of those exists with the expected signature and visibility.

The fix is just to point each call site at the new name. I don't want to keep deprecated aliases on the other classes only to satisfy this file, because that keeps two names for the same thing. The naming is not uniform: ProviderType uses forValue while the others use fromValue. It's unclear why, but I follow what each class provides rather than renaming ProviderType as part of this work. The surrounding logic stays as it is. The RNG flag is still only ever set to true. A CapiException still leaves the defaults in place. The context is still prepared before it is handed out.

I need to check what the new lookup methods return for an unknown int, since the old ones may have differed (null versus throwing). CertPropertyId also gains toolkit-range constants from 0x8001 to 0x8004, so its lookup should resolve those too. Tests should cover provider type mapping during enumeration, implementation type mapping, and property id lookup, including the toolkit range. They should also check that a created CertContext has its bytes loaded.